The app keeps its own JSON-parsing and logging helpers, and shared core and tracker libraries now provide the same helpers. The in-app copies are being retired, so the shared HTTP callback has to use the shared helpers. It must keep compiling after the old copies are deleted, and its success and failure handling must not change.

Right now DataRequestCallBack uses the LogUtil that sits in its own com.valnonia.utils package, so it needs no import. It parses the response body with JSONUtils from com.valnonia.http.help into a SimpleBean, but only to read the status. When the status equals "1" it passes the raw string on, so each caller parses its own Data. A null response, or a body that does not become a SimpleBean, goes to onDataFail with no toast. The other callers elsewhere in the app are moving to core.utils.JsonUtils, the core ToastUtils and the tracker's LogUtil. That includes BaseFragment, AbstractFragmentActivity and the enquiry lists. I could leave a forwarding JSONUtils in place, but that keeps two parsers alive. Pointing straight at the shared ones is cleaner.

I need LogUtil.i and JsonUtils.fromJson(String, Class) from the shared libraries to behave like the old ones. I should check in particular that fromJson still returns null for a body it cannot parse. If it throws instead, the onDataFail path breaks. The comment that names the parser gets the new name. A test should check three cases: a status of "1" reaches the success hook, a malformed body reaches onDataFail, and a null response reaches onDataFail.